The options test reads state through names that say nothing about what it checks. It treats GameCanvas.fadeLevel as the menu screen number (120 options, 121 help, 125 trophies, 102 match defaults, 101 main menu). It reads the radar and sound toggles through "highlight" and "autoSave", the default match length through "defaultIndex", and the default difficulty through GameCanvas.defaultSelect. Anyone reading or fixing the test has to guess which field is which. I want the test to read the same state under names that describe it, with the same expected values.

The test walks through the options screen. It flips the popup, radar and sound toggles, visits help and trophies, and changes the default match settings. Then it simulates a restart by forcing values back and calling saveSettings with false to load them. Every assertion but the popup checks goes through identifiers that do not match their role. fadeLevel holds the current menu screen id, not a fade amount. "highlight" and "autoSave" are the radar and sound flags. "defaultIndex" is the default match duration. defaultSelect is the default difficulty. The comments in the test already say what each step means, so the names are the only thing out of line.

The GameCanvas fields are being renamed across the project. fadeLevel becomes menuScreen, nextState becomes nextScreen, and many more follow, such as gameMode2 to playMode and lastInputTime to periodElapsed in other tests. This test has to follow those renames or it stops compiling. The string-keyed lookups through Phone.get, Phone.set and Phone.call resolve fields by name at run time, probably by reflection. A stale string would only fail when the test runs. So I change "highlight", "autoSave" and "defaultIndex" to "showRadar", "soundEnabled" and "defaultDuration". I also need to confirm those fields really carry those names in GameCanvas. "showPopup" and the "saveSettings" call keep their names.

I am not touching any expected value. The screen ids 120, 121, 125, 102 and 101 stay. So do the boolean expectations after toggling and the restored values after load: duration 2, difficulty 1, popup false. This should be a pure rename. If any number had to move, that would mean a behaviour change slipped in alongside it.

Other tests use the same fields. ExitTest, HelpAboutTest and QuickMatchTest read menuScreen, "scrollTop", playMode, periodElapsed, aimMarkerX and aimBarX, and they must switch in the same step. I should also search the remaining test files for any leftover string keys such as "kickAdjust". The test itself should still pin down three things. Each screen transition must land on the expected id. The three toggles must change as the comments describe. And a load after forcing the defaults must restore exactly what the save wrote.